The HTTP callback base class refers to OkHttp types and methods through short, unclear names (ab, ad, e, d()) instead of the library's normal Call, Request and Response API. This makes it hard to read and keeps it from lining up with the rest of the HTTP code and with new Retrofit/OkHttp code. The callback contract should be written against the standard OkHttp types, with the same behaviour.

Today ResultCallback imports okhttp3.ab, okhttp3.ad and okhttp3.e. It takes an e for onError's call, an ad for validateResponse and parseResponse, and an ab for onHeaders. validateResponse returns response.d(). The HttpClient that drives these callbacks is being moved to OkHttpClient, Call, Callback and Response, and it calls cb.validateResponse(response, id) and parsing with an okhttp3.Response. So the abstract signatures must take Call and Response, or every subclass and call site stops matching. The mapping I apply is e to Call, ad to Response, ab to Request, and d() to isSuccessful(). I keep onHeaders' parameter name rawResponse even though its type is now Request. Changing that is a separate decision, and it probably needs a look at any overriders.

NO_OP_CALLBACK has to be updated the same way so it still overrides the abstract methods. FileCallback also changes. Its parse methods take Response, it reads body() where it used h(), and it becomes ResultCallback<File>. Any other subclasses still need a look. A test should pin down that validateResponse returns true for a successful response and false otherwise. It should also check that HttpClient then reports an IOException carrying response.code() before parseResponse runs, and that NO_OP_CALLBACK's parseResponse returns null.